The line-chart options in EbusGraphic are hard to follow. The three yes/no flags read from the line-chart type spec are held in fields named showLabelA, showLabelB and showLabelC. Those names say nothing about what the flags do. In practice one switches on smoothed (spline) lines, one draws point markers at the data points, and one colours value labels in their series colour instead of the normal label colour. Anyone reading the drawing or legend code has to trace each use to learn this. The fields should carry names that describe their real effect. Chart output must stay exactly as it is today.

In start(), the 'L' branch of the type-spec parsing reads a line width from field 1. It then reads three flags from fields 2, 3 and 4, taking "J" or "Y" as true. These set showLabelA, showLabelB and showLabelC. Their uses show what each one means. drawSplineLines starts its local spline variable from showLabelA, so that flag chooses smoothed curves over straight segments. showLabelB changes the label margin: value3 stays at 3 instead of dropping to 2, and rectMargin is based on pointSize rather than lineWidth. It also triggers the loop that draws a small rect at each inner point, and in legendLayout it stops the grayscale line legend symbol from being drawn. So it means "show point markers". showLabelC, when not grayscale, swaps labelColor for seriesColors[i] while the labels are drawn and restores it afterwards, so it means "labels in series colour".

The trouble is only naming. "Label A/B/C" suggests three kinds of label, and two of the three have nothing to do with labels. I will rename the fields to smoothLines, showPoints and labelsInSeriesColor. That keeps them as plain booleans with the same defaults (false) and the same parse rules.

I considered a deeper rework, such as folding the flags into an options object or an enum set. I am not doing it. The three values are read in only a few places and the rest of the class uses plain fields like boxed and lineWidth, so a straight rename fits the existing style. It also carries the least risk of changing behaviour.

I have to catch every use. These are the parsing in start(), the spline choice, the value3 and rectMargin logic, the colour swap and its restore, the point-marker loop, and the grayscale check in legendLayout. legendLayout declares a local int lineWidth that shadows the field. The rename does not touch it, but I should not confuse the two. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names, including any reflection or string use, before I finish.

On edge cases: since only names change, the type-spec format and its accepted values ("J"/"Y" after trimming with __noblank) stay the same. Flags that are missing or set to something else still leave the fields false. In the colour-swap path the restore still needs the same condition as the swap, labelsInSeriesColor and not grayscale. If the two conditions drifted apart, labelColor could stay set to a series colour for later series.

For tests, line charts should render the same as before for each mix of the three flags, in colour and in grayscale. The tests should check that the first flag alone turns on smoothing, that the second alone turns on point markers and removes the grayscale legend line symbol, and that the third alone colours labels by series. They should also check that labelColor is back to its earlier value after each series.